The main feed has a card that asks users to turn on notifications. It should appear from the fourth session onward while notifications are off. Its button should ask the system for the notification permission when the user has not refused it yet, and its close button should remove it from the feed. None of this is covered by the fragment tests today, so the card could stop appearing, stop asking, or stop closing without anyone noticing. I want a test that checks all three behaviours together, end to end through the fragment.

Today the fragment test's setup builds the fragment's `MainFeedViewModel` from a `ViewModelProvider` and only observes its `stateLiveData` to collect `FeedUiState`s. It keeps no reference to that view model, and the existing tests act only through views, for example by clicking the error view. To exercise the card's button and close button I need to call the view model's handlers, so I'll keep the instance in a field and observe through it. Every other test stays as it is.

To reach the card's conditions, the test has to fake the session count and the notification state. For sessions I'll take the `HealthApplication` from `RuntimeEnvironment`, cast its `component` to `DaggerApplicationComponent` to reach `sessionTracker`, and call `incrementSessions()` three times. That assumes the count starts at one, which I should confirm in the tracker. For notifications I'll use the Robolectric shadow of `NotificationManager` and set them disabled. All of this has to happen before `showFeed()`, because the feed probably decides on the card when it first loads. The first section of the first published success state should then be a `FeedSection.NotificationEncouragement`.

I could click the card's views inside the `RecyclerView`, but that depends on the adapter's layout and view ids for the card. Calling `onNotificationPromptResult(false)` and `onSectionDisplayed(card)` is more direct and matches how the button and close actions probably reach the view model. The `false` argument should mean the permission has not been refused yet, which per the intended behaviour leads to a system request rather than a settings redirect. I'll confirm that meaning before relying on it.

The permission request goes from the view model back to the fragment, and the fragment probably posts it to the main looper. So I'll idle the main looper before checking `shadowOf(activity).lastRequestedPermission`. The requested permissions should equal exactly `POST_NOTIFICATIONS`. That permission needs API 33, so the Robolectric SDK this test runs on needs a look. Otherwise the request might not be made, or the assertion could fail for an unrelated reason.

The test should fix three things: the card is the first section when the session and notification conditions hold; the button path requests exactly the notification permission; and after the close path, the card is no longer in the most recently published section list. I'll check removal against `published.last()` rather than the first emission, because closing should publish a new state without the card.